The photo editing (Cooking) screen no longer builds. Its image-load listener and other helper classes now live in their own files, and they reach into Cooking for members that are private or go by names Cooking doesn't have. Cooking also still calls several shared Utils helpers (pointer midpoint, pointer spacing, image orientation) by names that probably no longer match the helper class. I want the screen to compile again and behave exactly as before. That covers the blur preview, pinch-to-resize, the low-memory retry at a lower bitmap quality, the wait indicator and the backup media-store update.

Cooking holds the editing state: the wait overlay mWait, the submitTask field, the touch handling for the blur and the image pipeline. Today the image pipeline is two private methods. loadScaledImage frees memory and decodes the image, and applyBlurPreview applies the blur filter to the decoded bitmap and sizes the views. The touch handler relies on Utils for pinch geometry. On ACTION_POINTER_DOWN it enters pinch mode only when the pointer spacing is above 5f. It takes the midpoint as the blur centre, offset by the blur view's left and top. On ACTION_POINTER_UP it stores the midpoint in pendingTouch. When the backup is written, Cooking starts UpdateMediaStore with an ORIENTATION extra read from the temp file.

The build breaks for two reasons. First, CookingImageLoadListener is now a separate class in the same package. On a successful load it has to hand the bitmap to the blur preview. On a first out-of-memory error with a non-RGB_565 config, it has to retry the load with RGB_565. It currently calls setPreviewBitmap and loadImage, which Cooking does not have. Second, Cooking calls Utils.pointerMidPoint, Utils.pointerSpacing and Utils.getImageOrientation. These probably no longer match what Utils offers, and I should check that getMidpoint, getPointerSpacing and getExifRotation are the names it declares.

The fix on the listener side is to call Cooking's real methods, applyBlurPreview and loadScaledImage. It is tempting to add thin setPreviewBitmap and loadImage wrappers in Cooking instead. That would only add a second name for each operation. So I'll drop private from those two methods and leave them package-private, which is all a same-package listener needs. I'll do the same for mWait, because the extracted listeners and tasks that show or hide the wait overlay probably need it. I won't make it public.

The submitTask field is declared as AsyncTask<Integer, Integer, Boolean>. The submit task that gets assigned to it probably declares Void as its progress type now, since it doesn't publish progress. A field with Integer progress won't accept it, so the field becomes AsyncTask<Integer, Void, Boolean>. I still need to confirm that nothing calls publishProgress or overrides onProgressUpdate with Integer.

The renames have to keep the same meaning. The 5f spacing threshold and the midpoint offset by mBlur's left and top stay as they are. The orientation extra needs care. UpdateMediaStore reads "com.peltanix.snapdish.ORIENTATION", so getExifRotation must return the same kind of value (degrees rather than a raw EXIF code) that getImageOrientation used to. Otherwise saved backups end up rotated wrongly in the gallery. The vertical-only distance branch in the pinch code, which uses the absolute Y difference, also stays as it is.

A test should cover the out-of-memory path. The first failure with ARGB_8888 must call loadScaledImage with RGB_565. A second failure, or a first failure that is already RGB_565, must go to the restart path. A successful load should set previewNeedsRestore and pass the bitmap through applyBlurPreview. Touch tests should check that a two-finger down with spacing of 5 px or less does not enter pinch mode, and that the midpoint lands on the blur centre. Compiling the whole package is the first check.